The fields and callback parameters in the photo-selection fragment have misleading names. The field that stores the "pre_fragment_tag" argument is called nextTag, even though it holds the tag of the previous fragment. Both Google Drive image-list callbacks name their token parameter "tokens", when it is a single next-page token. Anyone reading the paging or back-navigation code gets the wrong idea of what these values are. Please rename them so each name matches what the value holds. Paging and navigation behaviour must not change.

In SelectPhotoFragment, the argument bundle is read in the setup code. There, the string under "pre_fragment_tag" goes into a field named nextTag. The key says "previous", the field says "next", and that mismatch makes back navigation hard to follow. The two Drive callbacks, onGetGoogleDriveImageListSucess and onGetGoogleDriveImageListforNextPageSucess, each take an ArrayList of ids and a String called tokens. They log it and assign it to the field nextPageToken. A null or empty value stops the scroll listener from asking for more pages. So it is one continuation token, not a set of tokens.

I'll rename nextTag to preFragmentTag so it matches the bundle key. I'll rename the callback parameter to nextPageToken in both methods. That parameter then shadows the field, so each assignment must become this.nextPageToken = nextPageToken. If I miss one, it becomes a silent self-assignment and paging quietly breaks: the field keeps its old value, and the scroll listener either stops loading or requests the same page again. I considered giving the parameter some other name to avoid the shadowing. But these are overrides of a listener interface, and keeping the parameter named after the field it fills makes the intent clearest.

Only the parameter name changes, so the method signatures stay compatible with the interface. The log strings keep their text and just use the renamed variable. Every other use of nextTag in this file still needs renaming. That is probably where the tag is used when navigating back or replacing fragments, and a missed reference would not compile, so the compiler will catch it. I should also check whether the interface that declares these callbacks names its parameter tokens. If so, I'd rename it there too for consistency, though it isn't required.

Behaviour should be identical, so a test should pin down what a mistaken self-assignment would break. After the first-page callback with a non-empty token, the fragment should hold that token. After the next-page callback with null or an empty string, the stored token should be replaced and paging should stop. The "pre_fragment_tag" argument should still reach the same navigation target as before.